The HTTP helper code depends on our own routing and host types (net.HttpHost, routing.HttpRoute and its layer/tunnel enums) instead of Apache HttpClient's. This stops it from interoperating with HttpClient's connection management. HostDefaults, with its placeholder host and route, should use the library types directly.

HostDefaults builds a placeholder noHost at 127.0.0.255 with scheme "no-host". From it, noRoute is built: a direct, non-secure route with plain tunnelling and layering. The proxy chain is passed as Collections.EMPTY_LIST. Surrounding code such as the max-per-route resolvers, RequestExecutor and AuthenticationStrategy is moving to org.apache.http types, so this class has to follow. Otherwise its HttpRoute would be a different type from the one those resolvers accept. The imports switch to org.apache.http.HttpHost, org.apache.http.conn.routing.HttpRoute and the LayerType and TunnelType enums nested in RouteInfo.

The constructor call is the awkward part. As far as I know, HttpClient's public HttpRoute constructors do not take a List of proxies; they take a single HttpHost or an HttpHost array. A bare null would be ambiguous between those two overloads, so I cast it to HttpHost to mean "no proxy". A route with no proxy and TunnelType.PLAIN should be accepted. The java.util.Collections import is then probably unused and worth dropping. A test should check that noRoute has noHost as its target, no proxy, and a hop count of 1, and that it is neither secure, tunnelled nor layered.